The navigation option never offers a map app, even when Gaode, Tencent or Baidu Maps is installed. It always toasts that no map software was detected, because the installed check usually fails on real devices. An installed map app should be detected, offered and opened.

Right now isInstallPackage decides whether a map app is installed by checking whether "/data/data/" plus the package name exists. An ordinary app usually cannot see another app's data directory, so the check returns false even when the app is present. That leaves the user with the "未检出到地图软件" toast. The package manager is the authority on what is installed. AppUtils.isAppInstalled already wraps that query, so I'm using it rather than trying another filesystem path. On newer Android versions, package visibility also needs the manifest's <queries> entry for the three map packages. I still need to confirm that entry is there or add it. I'll also update the class comment so it stops describing the directory guess.

For the test, the existing no-map-app toast case should keep passing. I'll then register only com.autonavi.minimap with the shadow package manager and tap "800m". The test should check that 高德地图 is offered and 百度地图 is not. Tapping 高德地图 should start an intent whose package is com.autonavi.minimap.